Several coroutine and composable classes hold their UI state as a local `MutableStateHolder` type rather than the Compose runtime's mutable state. The shared state should instead be typed as Compose's own `MutableState`, so these classes line up with the framework API and with callers that already pass real Compose state.

Today `UpdateStateSuspend` stores its `state` as a `MutableStateHolder`. It takes one in its constructor, and the `create` path copies it into a new instance with either mode 0 or mode 1. The neighbouring `SyncStateCoroutine` and `DanmakuFetchRoutine`, and the `MediaSectionContent` and `LibraryListContent` composables, use the same holder type. Some of them also cast to `ComposerImpl`, reading `inserting` and `compoundKeyHash`. The goal is for all of this code to go through the Compose runtime's interfaces. So I switch the field, the constructor parameter and both local copies in `create` to `androidx.compose.runtime.MutableState` and add that import.

I could write an adapter around the old holder, but that keeps two state types alive. Retyping is simpler because this class only stores and forwards the state, and calls like `getValue()` carry over directly. The behaviour of both mode branches must not change. Anything that builds `UpdateStateSuspend` now needs to pass a `MutableState`; those call sites probably need a check. A test should build both modes and confirm the same state instance is passed through.